Several places that open dialog fragments call setStyle with a bare literal 1 as the style argument. A reader cannot tell which dialog style that means. Each of these calls should name the intended style through the framework's own named value. The dialogs must look and behave exactly as they do now.

In MyListUpdateActivity, after the dialog is shown with the "link_view" tag, the code calls fragment.typeCache.setStyle(1, R.style.DialogSlideAnim). The same bare 1 is passed as the first argument to setStyle in several other listeners and adapters. The second argument is a style resource such as R.style.DialogSlideAnim or R.style.BottomSheetDialogTheme. The first argument is DialogFragment's style mode, and 1 corresponds to DialogFragment.STYLE_NO_TITLE. Using the named constant keeps the value identical, so the behaviour does not change, but the title-less intent becomes obvious and the code no longer depends on the numeric value of a framework constant.

I'll import androidx.fragment.app.DialogFragment in each affected file and replace the literal in every setStyle call that uses it. The calls in the sibling adapters and listeners need the same treatment. Project-wide I should still check for any remaining setStyle(1, …) calls.

I'm deliberately leaving the call order alone. setStyle runs after show(), which may mean the style does not apply on first display. That is worth a separate look, not a silent change here.

No new test is really needed, because the value is unchanged. A build check confirming the imports resolve is enough.